The SDK has two byte-conversion helpers, ByteConvert and ByteConvert2. Device and card code trims native result buffers using ByteConvert2.subByteArray, and RFCardReaderDeviceImpl imports both classes. The smart card reader should use the single ByteConvert helper for its power-on ATR, read and transmit results, matching the printer, PIN pad, fingerprint, RF reader and card implementations. The trimmed results must stay the same.

In SmartCardReaderDeviceImpl, powerOn, read and transmit each call a SmartCardInterface native method with a preallocated buffer. A negative result is turned into an exception by throwsExceptionByErrorResult. Otherwise the buffer is cut to result bytes with ByteConvert2.subByteArray(buffer, result). The same method is used elsewhere: PrinterDeviceImpl, PINPadDeviceImpl, FingerprintDeviceImpl and RFCardReaderDeviceImpl use the two-argument form, and the card classes use the (array, offset, length) form. Consolidating on ByteConvert only works if it has both subByteArray overloads with the same semantics. I still need to confirm that before switching the import and the three call sites here.

I am not renaming or wrapping ByteConvert2. Callers move to the class RFCardReaderDeviceImpl already imports, and every ByteConvert2 reference across the project has to be updated together, including the files not listed here. After that I can check whether anything still uses ByteConvert2. A test should pin down that each method returns exactly the first result bytes of the buffer. It should cover a result of zero, which should give an empty array, and a result equal to the full buffer length. Negative results still throw before any trimming happens.